The attribution note still uses text-style and alignment types from local `style` and `text` packages. The rest of the UI is moving to the standard Compose text types. This file needs to use those too, so all screens share one set of text types.

AttributionItem takes `smallBodyStyle` from AppTheme's typography as a `TextStyle` imported from `text.TextStyle`. It passes `new TextAlignment(3)` from `style.TextAlignment` into `TextKt.Text__4IGK_g`. Other files, such as AuroraTypography, are switching their `TextStyle` and `TextAlign` imports to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign`. Once the theme produces the Compose `TextStyle`, this file's old import stops matching the type it receives. The old `TextAlignment` wrapper also no longer lines up with what the text call expects.

The fix is to swap the two imports and build a `TextAlign` with the same value 3. The alignment argument keeps the same number. Still to check: that `TextAlign(3)` means the same alignment as `TextAlignment(3)` did. Also still to check: that the `Text__4IGK_g` signature in `material.TextKt` now accepts the Compose types. The surrounding calls and flags (48, 0, 65016) stay untouched. A test could render the note and confirm that its alignment and `smallBodyStyle` styling have not changed.